The video list screens only switch to the "no network" layout when a load fails with a timeout or an SSL handshake error. Any other failure, such as an unknown host, a dropped connection or a bad response, leaves the user looking at a stale or empty list with no hint that anything went wrong. The list loader can also misfile a response when the user refreshes or loads more while an earlier request is still running. Any real failure should show the no-network view. A coroutine that is cancelled on purpose should not, and each response should be handled as the page it was requested for.

Right now `invoke` reads `activity.from` four times. It reads it once to build the `px` parameter. After the suspending `getVideoList` call it reads it again to decide between `finishRefresh` and `finishLoadMore`, and to decide whether to replace `videoList` or append to it. The catch block reads it again as well. Because the network call suspends, `from` can change in between if the user pulls to refresh or scrolls for more. The response for page N could then be applied as if it were page 0, or the wrong refresh indicator could be closed. I'll capture `activity.from` into a local before the try block and use that local everywhere after it.

The error branch only reacts to `TimeoutException` and `SSLHandshakeException`. Retrofit and OkHttp raise many other `IOException` subtypes, and HTTP errors raise something else again, so most real failures slip past silently. Adding more types to the list would always miss one. Inverting the test fits better: every exception except `CancellationException` counts as a load failure. Cancellation is the one case that is not an error. Elsewhere the fragment's `getDataList` now cancels the previous job, and leaving a screen cancels its coroutine. Showing "no network" then would be wrong, and in the fragment `view` may already be null. I'll drop the now-unused imports. The same check replaces the old one in the classify and home closures so every screen behaves the same way.

One edge case: the refresh or load-more indicator still finishes on cancellation, which is fine because it only needs closing. A test should do three things. First, make `getVideoList` throw a plain `IOException` and assert that `ll_no_network` becomes visible while `refreshLayout` is hidden. Second, cancel the job mid-request and assert that the no-network view stays hidden. Third, change `activity.from` while the call is suspended and check that the data goes where the original page says.